The screen-classification code in ScreenUtils assigns each standardHoroscopeHeight from a plain integer literal, yet every assignment wraps the literal in a redundant (int) cast. The casts change nothing at runtime, but they clutter the switch blocks, draw lint or IDE "unnecessary cast" warnings, and suggest to readers that some narrowing conversion is happening when none is. I want these assignments cleaned up so they read as the simple integer constants they are. The heights chosen for each screen size and density, and the strings produced, must stay exactly as they are.

Right now the method checks the screen layout size against Configuration.SCREENLAYOUT_SIZE_MASK, and for each size bucket it switches on the display density constants. It sets a descriptive string such as "normal-xhdpi" and a standardHoroscopeHeight value. Every height assignment is written as an (int) cast applied to an integer literal. That covers the small branch's shared value of 20, the normal branch's 82, 96 and 90, the large branch's 78, and the final else fallback of 20.

An int literal is already an int, so the cast is a no-op. Nothing is wrong behaviourally. The cost is readability and tooling noise. The cast looks like it once guarded a float or double expression, and a reader may go hunting for a conversion that does not exist. Static analysis will flag each one as unnecessary.

I could pull the numbers into named constants or a lookup table keyed by size and density. The code invites that, because many cases repeat the same value, for example 82 across several normal densities and 78 across several large ones. That would be a structural refactor, though. It risks subtly changing which cases fall through or get a default, and it is more than this cleanup asks for. I'm keeping the edit minimal and only dropping the casts, so the switch structure and values stay easy to compare against what's there now.

Edge cases to respect start with the branches that assign no height at all. In the large bucket, the tvdpi and xxhdpi cases set only the string, and I must not add assignments there. Whatever value standardHoroscopeHeight holds on entry, or from its declaration, stays in effect for those cases as it does today. I should also keep each case's break exactly where it is so no new fall-through appears. The xlarge branch falls in a region I'm not editing, and the unchanged lines there can stay as they are. It is probably worth a glance to make sure no (int) cast remains anywhere else in the method, for consistency.

Nothing else should need to change. The comment after the chain says a normal screen at DENSITY_XHIGH yields "normal-xhdpi 90", and that TextScale.getTextScale matches on the size word in the prefix. Since neither the strings nor the numbers change, that contract holds. I'd still confirm that the result is built the same way afterward.

A test should pin the mapping itself. For a configured screen layout and densityDpi, check the resulting string and height. Good cases are normal/xhdpi giving "normal-xhdpi" with 90, normal/tvdpi giving 96, large/hdpi giving 78, a small-screen case giving 20, and an unrecognised layout size hitting the else fallback with 20. A case for large/tvdpi would confirm that the height stays whatever it was before and is not silently given a value. Run before and after, such a test should pass unchanged and show the edit is purely cosmetic.